Generativa NFS-e lots format amounts with whatever default locale the JVM happens to have. On a server that isn't set to Brazilian Portuguese, amounts come out with the wrong separators. Amounts in the lot must always use Brazilian formatting, whatever the host locale.

In MontarLoteNFSeGenerativaMonitor the amount formatter is a bare new DecimalFormat(), which takes its symbols from the default locale. The comment assumes '.' for grouping and ',' for decimals, so 1234.5 becomes "1.234,50" and then "1234,50" once the dots are stripped. On an en_US host the grouping is ',' and the decimal is '.'. The result would probably be "1,23450" with the comma left in, which the Generativa layout would not read as the right amount.

Setting Locale.setDefault globally would affect the whole JVM, and NumberFormat.getInstance for pt-BR might not give a DecimalFormat. So I'll build the DecimalFormat with an explicit pattern "#,##0.###" and DecimalFormatSymbols for pt-BR, keeping grouping and the 2-digit min/max fraction settings. TcValoresServicos.formatarValores has the same default-locale formatter, so it needs the same fix. Its static retidoNaFonte also carries over between RPS and should become local, with createReg30 checking values[7] directly. A test should pin "5,00" for 5.00, and it should check that an RPS without the retention flag still gets VlIss and the ISS Reg30Item after a retained one.